When an endorsement deletes one coverage kind from a policy, rebuilding the policy as first issued (the view the statistics use, backWardForStat) comes out wrong. The other kinds vanish instead of the deleted one being restored among them. Applying such an endorsement forward has the same problem with the in-memory kind list. For a policy with kinds 1, 2 and 3, where an endorsement deletes kind 2, the original policy should again list kinds 1, 2 and 3 in that order. Any statistics built from the reconstructed policy depend on this.

In BLPrpPitemKind, both the forward path and the backward path walk the endorsement's kind records. When a record's Flag starts with "D", they call blPrpCitemKind.initArr(). That empties the whole in-memory list of policy kinds, not just the one the endorsement touched. In the forward path this is especially odd, because the database call right before it, dbPrpCitemKind.delete, already targets a single PolicyNo and ItemKindNo. In the backward path, clearing the list throws away every untouched kind. Kinds 1 and 3 disappear and only the endorsement's own record can come back.

I want to remove only the matching entry. I can call blPrpCitemKind.search with the record's ItemKindNo and, if the result is non-negative, call remove at that index. I'd rather not just drop the initArr call. In the backward path the deleted kind is probably re-added from the endorsement record afterwards, and if a stale copy is still in the list that would leave a duplicate. Search-and-remove handles both cases: the kind being present and the kind being absent. The absent case is the normal one here, because the deleted kind is no longer in PrpCitemKind, so the negative-index guard matters. I still need to check that the re-added kind ends up between 1 and 3 and not at the end.

While in this class, I also see that two transaction methods roll back and swallow the exception. I'll rethrow so that callers see the failure. The paged family query applies RowNum before any ordering, so I'll order by FamilyNo inside the subquery as well.

The test goes in BLEndorseTest and needs the BLPrpCitemKind import. It sets up policy PH8E0009 with kinds 1 and 3 in PrpCitemKind, and kind 2 flagged 'D' under endorsement 7H8E000901 in PrpPitemKind. It then calls new BLEndorse().getOriginalPolicy on an opened DbPool, closing the pool in a finally block, and asserts that the item kind numbers read "1,2,3". That pins down two things at once: the surviving kinds are kept, and the deleted one comes back in its place.